The font metrics interface is moving to a new, consistent set of method names, and every implementation and caller has to follow. The button painter still uses the old names: it draws its label through the old aligned-draw call and sizes itself through the old width and height measurement calls. Once the interface is renamed, this class no longer compiles. I want the button painter moved to the renamed API with no change in behaviour. For every icon position, the label must land in the same place and the button must report the same preferred width and height as it does today.

The button painter uses the font API in two places. The paint path switches on the icon position. Cases 0 to 5 put the icon to the left or right of the label, with three alignments each. The two cases after those put the icon centred above or below the label. Every branch draws the icon with drawTimedAt and then draws the text with fontMetrics.drawText into a box of the available width and height, using two Alignment values. The sizing path uses this.host.dispatcher.measureWidth(text) for the preferred width and this.host.dispatcher.measureHeight(text) for the preferred height. Each of these covers both the icon-plus-text branch and the text-only branch.

The interface is being renamed as a whole. The wrappers such as ScopedStateNode and ShadowDecorator already move to the new names. renderWithState becomes drawAligned, measureWidth becomes measureText, measureHeight becomes measureAdvance and getHeight becomes lineHeight, along with charWidth, getEmSize, fitRange, glyphWidth and drawBox. TextElement now calls drawAligned for its box-with-two-alignments draw, so that is the name this painter's label draw should use too. The painter's old drawText call has the same shape: graphics, text, a font or state argument, x, y, width, height, then two alignments. It is probably the same operation under an older name. I still want to check that the argument order matches drawAligned's parameters before I rely on that.

I am doing a straight rename at each call site. I am not adding a compatibility shim that keeps the old names delegating to the new ones. A shim would let this class compile unchanged, but it would keep two vocabularies alive. It would also have to be repeated in every wrapper, each of which overrides every method explicitly. The wrappers are being moved outright, so callers should move the same way. I am also not folding the eight near-identical draw branches into one helper. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a mechanical rename.

One name needs care. measureHeight maps to measureAdvance, which reads more like a horizontal quantity. Here it feeds fontHeight, which is compared against iconHeight, and it feeds the text-only height. The ScopedStateNode wrapper forwards measureAdvance exactly where it used to forward measureHeight, so the value it returns should be the same. I am not switching to lineHeight, even though TextElement uses it for its own height. That would change the reported button height whenever the two values differ, and this change is meant to preserve layout.

Other places need the same treatment. Whatever type this.host.dispatcher is must expose measureText and measureAdvance. Every concrete FontMetrics implementation and every other caller of the old names has to be updated. I will compile the whole project afterwards to catch any I miss. Overrides marked with @Override will fail loudly. A class that still defines an old method without the annotation would silently leave behind a dead method, so I should search for the old names too.

A test should pin down that behaviour is unchanged. For a button with an icon and a label, each of the icon position cases should report the same preferred width: the icon width, left inset, horizontal border gap, measured text width and right inset. The existing comment's example says 16, 4, 6, 50 and 4 need at least 80. The preferred height should be the insets plus the larger of the icon height and the text measure. Both should still be clamped by the host minimum. A text-only button and an icon-only button should size as before. A recording font stub should confirm that each paint branch passes the same box coordinates and alignment pair as it does today.